The Mapbox style-expression lambdas, such as FormattedLabelLookup, extend and implement opaquely named internal helpers. They should be ordinary Kotlin lambdas, so that readers and tooling can see what they are and any Kotlin caller expecting a one-argument function can use them.

FormattedLabelLookup is a singleton whose invoke casts its argument to Expression.ExpressionBuilder, null-checks it under the name "$this$get", and then adds the "formattedLabel" literal. Its supertype is com.valsafen.android.internal.ir0.m0, and it implements com.valsafen.android.internal.hr0.l. The null check calls ir0.k0.p. These names are unclear. Judging by how they are used, they probably match kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. I will switch to those standard types directly. Adding adapters over the internal types would only hide the problem.

The same rewrite applies to the sibling lambdas: IconIdLookup, IconIdGetter, LabelTypeLookup, the size getters, Stop1Expression, ExponentialBaseTwo and Scaled8Product. I still need to check that the constructor passes arity 1 to Lambda. Behaviour must not change. The literal key stays "formattedLabel", and it has to keep matching FormattedLabelGetter. A test should confirm that INSTANCE is a Function1, that invoking it on a builder still produces the get on "formattedLabel", and that passing null throws with the "$this$get" parameter name.